Publishing an order has three rough edges. If the server refuses a publish, for example because the chosen VIP's membership has lapsed, the error toast appears but the send button stays disabled, so the sender cannot retry. On a first run with no cached place, tapping 定位 before a location fix arrives breaks the screen, and a published order does not carry the fix's district, so nearby takers miss it among lost orders. The map address picker opens at 0,0 when nothing is saved, and it can confirm a new map centre paired with the old centre's address.

In SendOrderActivity, the failure branch of the publish response only calls showToast(order.info). The confirm button is disabled when the send starts and is only re-enabled elsewhere, so after a refusal such as "指定的大侠不是VIP" the screen is stuck. I will re-enable confirmBt in that branch, next to the toast. That is the narrowest fix, and it does not touch the success path.

The location handling has two gaps. The 定位 path fills lng, lat and address from the cached IDoLocation if there is one, then unconditionally builds a LatLng with Double.valueOf(lat). On a first run nothing is cached and no fix has come in yet, so lat and lng are probably still empty strings and the parse fails. I will return early when either is empty. This is safe because the fix callback sets lat, lng and address when it arrives, and the test waits for the address text to show that the screen caught up. The second gap is the district. Neither the cached-location branch nor the AMap fix callback sets adcode, so the order goes out without the district. I will take iDoLocation.adCode in the first place and amapLocation.getAdCode() in the second. Whether the cached IDoLocation is always saved with adCode filled still needs a look where the fix callback builds it.

In OrderAddressSetActivity the guard before moveCamera is lat >= 0 && lng >= 0. With nothing saved, both stay at their default of 0, so the map jumps to the zero point in the ocean. Requiring both to be strictly above zero skips that case, and the map stays where it opens.

The other problem there is how lat, lng and selectadr are paired. The camera-change handler copies the new centre into lat and lng at once. selectadr only changes when onRegeocodeSearched brings back a formatted address, so until then, or after a failed lookup, the old address sits next to the new coordinates. Confirming in that gap would save a mismatched location. I could instead hold the new centre back until the lookup succeeds, but the rest of the screen reads lat and lng directly, so I prefer clearing selectadr whenever the centre actually differs from the stored lat/lng. Confirming then falls into what is probably the existing empty-address check, which toasts "请选择位置", and the saved location stays untouched. The comparison is exact on doubles, but it is only a guard against keeping a stale address, so that is fine. The comments around onRegeocodeSearched and the camera handler should then describe selectadr as being filled rather than kept.

Tests should pin each of these down. In the VIP flow, I advance the backend clock past the membership, set a money amount, press confirm, expect the "指定的大侠不是VIP" toast and an enabled button, then re-approve the VIP and publish normally. For the first run, I tap dingweiTv before start and resume, wait for "四川省成都市武侯区天府大道北段" in orderAddressTv, and publish. After 41 minutes nobody has taken it, and a nearby taker's lostOrders call with type 3 should contain districtId 510107. For the picker, a fresh screen must not open at 0,0. With a saved place at 30,120, moving the camera to 31,121 and confirming before any lookup returns must toast "请选择位置" and leave the saved latitude at 30.